When a preload-style fragment's view is destroyed and later rebuilt (for example, after being swiped far away in a ViewPager and then back), its main data is never loaded again. The new view stays empty. Each freshly built view should load its data once.

Right now sendRefresh only acts when mHasLoadedOnce and hasInitView are true and hasInitData is false, and then sets hasInitData to true before calling initMainData. onDestroyView clears hasInitView, so nothing loads while there is no view. Nothing ever clears hasInitData, though. Once the view has been built and populated, a rebuilt view passes the other two checks but fails the data check, so it never gets populated. The existing comment even admits this: initMainData runs at most once per instance.

The simplest fix is to reset hasInitData in onDestroyView next to hasInitView, so the data flag follows the view's lifetime. Data loaded into the old views is gone anyway, so reloading is correct. I also update the comment in sendRefresh. Subclasses that keep data in fields and don't expect initMainData twice probably need a look. A test should destroy the view, recreate it while the fragment is visible, and check that initMainData runs exactly once more.